The WeChat and WeChat Moments invite buttons set their share type with a bare number, 4. This makes the intent unclear and leaves the code fragile if the SDK's numbering changes. Both share paths should clearly request a webpage-style share with title, text and link.

In InviteFriendActivity, both click handlers build ShareParams, one for Wechat and one for WechatMoments, and call setShareType(4). The same handlers also set a title, a text taken from add_new_friend_invite_tip_no_url and, for Moments at least, a URL through setUrl. A comment notes that the WeChat paths carry the link that way, so the share is meant to be a webpage card. The literal 4 probably matches the SDK's webpage type, but nothing at the call site says so.

I'll replace both literals with the SDK's named constant, Platform.SHARE_WEBPAGE. A local constant would only duplicate what the SDK already defines. I still need to confirm that the constant's value is 4, so behaviour stays the same, and that Platform is imported in this file. Titles, texts and URLs stay as they are. A check should confirm that both buttons still produce a webpage share with a working link.